In the permission-denied handling of CancelOrRefundActivity, the local variable that holds the stored request count is called `count2`. The "2" suggests a second counter, but there is no second one, so readers get confused. The variable should have a plain name. Nothing the user sees should change.

When `permissionStatus` is false, the code reads "requestCount" from `permissionSharedPreferences`. If the value is 1, it writes 2. If the value is 0, it writes 3, but only when `PermissionPhoto.isHuawei()` is true. Any other value is left alone. The variable holding that read value is named `count2`. The suffix is unclear and makes it look like a second counter exists. The comment above already describes the transitions in terms of "the count", so `count` fits the comment and the preference key better.

This is a rename only. The read, both comparisons and the writes stay exactly the same. I still need to check that no other `count` is declared in the same method scope, because in Java that would be a compile error. No other reference to `count2` needs updating beyond these branches. No new test is needed, but any existing check of the 1→2 and Huawei-only 0→3 transitions should still pass unchanged.